The password-edit request passes a bare -1L as its cache duration, so a reader has to know RoboSpice's conventions to see that it means "never serve from cache". Readability and maintainability suffer. The call should state that intent plainly, and request behavior must not change.

EditPasswordActivity runs SpiceRequestEditPassword through getSpiceManager().execute with the cache key "json" and a cache duration of -1L. A password change should never be answered from a cached result, and the fixed key is shared by every password edit. Keeping that duration clearly "always expired" is what makes the shared key harmless. Right now that intent depends on a magic number. RoboSpice provides DurationInMillis.ALWAYS_EXPIRED for exactly this case, so I'm importing it and passing it in place of the literal. I still need to check that the constant's value is the same -1 in the library version the project uses. If it is, runtime behavior is unchanged. This is the same tidy-up as replacing the literal request code 256 with a named CitySearchActivity constant in EditProfilePage.

I'm not touching the "json" key here. Giving it a more specific name would be a separate decision, and the comment above the call already notes that it is shared. There is no new logic, so a test would only need to confirm that two consecutive password edits both reach the network and neither one gets a cached response.